The null checks and equality comparisons in FilterStore, and in the other app.ui value classes, go through a project-local Checks helper. Kotlin's standard runtime already provides the same checks. The classes should use the standard Kotlin runtime helpers so the project stops keeping a duplicate utility. Null-rejection and equals behavior must stay exactly as they are.

FilterStore's constructor currently calls Checks.checkNotNull on amenityCodes and availablePickupOptionCodes. The comment there says hashCode calls both sets' hashCode with no null test, so these checks must stay. In equals it uses Checks.areEqual for the two set fields, while the booleans such as isOpen24Hours are compared directly. Kotlin's runtime has kotlin.jvm.internal.Intrinsics with checkNotNull and areEqual, which do the same job. So I point each call at Intrinsics and add the import. I am not switching to Objects.requireNonNull or Objects.equals: Intrinsics keeps these classes in step with the others that already depend on Kotlin runtime types, such as EvaluateAction with Function1.

I apply the same swap across the other value classes. After that I still need to check whether Checks has any callers left before deleting it, and confirm the Kotlin runtime is on the compile classpath. A test should pin down two things. First, passing null for either set still throws in the constructor. Second, two FilterStore instances with equal sets and equal flags are equal and hash alike, while differing sets make them unequal.